The video ad screen in our SDK is harder to read than it should be. It has an unused import. Several places copy a field into a temporary local just to read it. Yes/no results are stored in a flag before being returned or tested. Layout params are fetched into a generic variable and then cast on a separate line. Creating the downloader needs a meaningless dummy byte argument. I want this class cleaned up to match the tidier style going into the related ad classes, with no change at all to playback, skip, timeout, back-key or pause/resume behaviour.

Today `BaseVideoActivity` does its work correctly but in a roundabout way. `onPause`, `onResume` and the skip-countdown code each copy `videoPlayer` into a local `playHelper`, then read `mediaPlayer`, `surface` and `seekPosition` through that alias. The timer-expiry path sets a `playCompleted` boolean through an if/else on `videoPlayer.mediaPlayer == null` and then tests `!playCompleted`. `onKeyDown` assigns to `consume` in both branches and returns it at the end. Both video-sizing branches fetch `getLayoutParams()` into a `ViewGroup.LayoutParams` and then cast it to `RelativeLayout.LayoutParams` on the next line. That generic variable is the only reason `android.view.ViewGroup` is imported.

None of these indirections changes behaviour, so I can collapse each one into its direct form. The aliases become direct reads of `videoPlayer`. The timer check becomes a plain `videoPlayer.mediaPlayer != null` guard around the stop-and-callback block. `onKeyDown` returns `true` for `KEYCODE_BACK` and `super.onKeyDown(keyCode, event)` otherwise. The layout-params cast happens inline, which leaves `ViewGroup` unused, so I drop its import. I keep the existing comments, because they describe behaviour that stays the same: back is always consumed, a null player counts as finished, and position is saved only when both player and surface exist.

I could have gone the other way and kept a local alias everywhere for consistency. But the local only captured the helper object, not its `mediaPlayer`, so it never protected against the player being nulled between the check and the call. It adds nothing that direct field access lacks. These callbacks run on the main thread, and `videoPlayer` is probably not reassigned during the activity's life. That is worth a quick look before I rely on it, since reading the field several times is only equivalent if it stays the same object.

The downloader is the one spot that reaches outside this file. It is currently built as `videoPlayer.new VideoDownloader((byte) 0)`, and the byte argument carries no meaning. I want to call a no-argument constructor instead. That only compiles if `SplashSkipHelper.VideoDownloader` has an accessible no-arg constructor, so I need to check that class and adjust it alongside this one if it lacks one. Any other caller passing the dummy byte needs checking too. The same cleanup style is being applied in `AppDetailActivity`, `FullVideoActivity` and `SelfRenderBannerAd`, where `findViewById` casts and a throwaway width variable go away, so this class should read consistently with them.

For edge cases, I check each rewritten condition exactly. In `onPause` and `onResume` the negated `mediaPlayer == null || surface == null` guard keeps its shape. `onResume` still starts the player only when it is not already playing. The skip-time position still falls back to 0 when there is no media player. The inline cast still throws if the texture's parent is not a `RelativeLayout`, just as before, and the width/height arithmetic is untouched.

A test should pin down the behaviour that must survive. Back returns `true` and other keys defer to the superclass. When the countdown ends with a live player, the player is stopped and completion is reported. With a null player, that block is skipped. Pausing with both player and surface present stores the current position in `seekPosition`, and resuming restarts a paused player. When the video is not yet cached, a downloader is still created with `adInfo.videoUrl` and started.